The pg conversion test classes each repeat the same temp-directory and settings setup, and they borrow `convert` from `DWSMigrationTest`, setting its static `dir` field before loading settings. Every conversion test should get one shared setup, so the test classes stop depending on each other.

Right now DialectConversionTest, like its siblings in the pg package, declares its own static @TempDir, then in @BeforeAll copies that path into DWSMigrationTest.dir and calls DWSMigrationTest.loadSettings(). It statically imports DWSMigrationTest.convert. So each test class writes into another test class's static state. If classes ever run in parallel, one probably overwrites another's directory. It is also plain duplication across many files. The oracle package has its own DWSMigrationTest with a simpler convert, and it would benefit from the same treatment.

I'll move the temp dir, the config.dir property with ApplicationPropertyLoader loading, and both convert overloads (the plain one and the one taking dialect and retry) into a common base class. Every test class then extends it. DialectConversionTest still needs SqlDialect for the three-argument convert, so that import stays. The oracle package needs its own base class with the 4-argument DWSMigration constructor. Existing assertions should keep passing unchanged, which shows the move is behaviour-neutral.